Restoring a backup leaves data from before it in place. After a version 9 import into a year, that year's old term names are still stored, so the restored year shows names the backup never held. Importing a version 16 grid loses students too: if one student's entry begins with another's, as with Amy Lee id 71 and Amy Lee id 7, the second is taken for the first and left out of the year list and the class roster. Both need fixing so an import gives exactly what the backup holds. The tests should pin both, and also that an export to a path that cannot be written shows its error message.

clearYearData is the wipe every import runs first. It removes the template and title keys, each student record, the sections and the student list, but not "termNames"+year. Imports write only non-empty values, so a year whose backup has no term names keeps whatever was stored before. The fix is one more remove in clearYearData, with its doc comment naming term-name keys. The test writes " ,Old,,,,,, " to termNames2, imports a version 9 file into year 2 and checks that termNames2 is gone. It also checks that cn200 starts with " ,Math,", so the import itself still ran.

The grid bug is in importVersion16. It skips a student when allStudentsList.contains(fl), and contains is a plain substring test on the whole list. Once "Lee,Amy,71" is in the list, "Lee,Amy,7" matches it and that student is dropped. The roster check on classList has the same flaw. I could split the list and compare entries, but the list already starts with " ," and ends with ", ", so every entry sits between commas. Testing for ","+fl+"," is a small change and still works for the first and last entries. The comment should say why the commas are there. The roster check needs the same commas.

In the test, the student-count field in the header row goes from 1 to 2. It gets two rows sharing the same trailing fields: id 71 first, then id 7, so the shorter entry comes second and hits the prefix case. The expected allStudentsList becomes " ,Lee,Amy,71,Lee,Amy,7, " and the expected roster " ,Lee,Amy,71,active,Lee,Amy,7,active, ". The existing check that year1LeeAmy7's record starts with the mapped fields stays. A comment should say why id 71 comes first, or the ordering looks arbitrary.

The readers in this class that loop over lines with br never close it. Closing br after each loop is worth doing while I'm in here. The error path already prints the stack and falls back, so that does not change.

Last, I'm folding an export check into the unknown-tags test and renaming it, since it now covers messages more broadly. Exporting to a file inside a "none" folder under getExternalFilesDir(null), a folder that probably does not exist, should show "The backup could not be written." I still need to check that exportBackup really shows that exact text when the write fails. The test must first confirm that cn0 is untouched by the rejected imports, then run the export.